Commands register their undo and redo menu labels through several different setter pairs. Some use setLongDescription/setShortDescription, some setUndoMenuName/setRedoMenuName, some setUndoDescriptionRoot/setRedoDescriptionRoot, and a few simulator commands already use getInt/getLong. The transform, peak, region-cluster, pH-sensitivity and spin/J-modifier commands should all register their labels through the same getInt/getLong pair, so there is one path for menu text. Every command, including the inverse built by TransformEdit, must keep showing exactly the labels and plural forms it shows today.

Today each TransformEdit factory builds the edit and then labels it with setLongDescription, carrying the undo menu name, and setShortDescription, carrying the redo menu name. The single-cluster adjust case uses the singular adjustTransformWindows names. The clear-all and clear-selected cases pass the clearTransformWindows names without pluralizing. The two default cases use the plural defaultTransformWindows names. getInverse copies both labels from the current edit onto the new one by reading getLongDescription and getShortDescription. CompoundEdit and RegionClusterEdit use the same setter pair. PhSensitivitiesCommand and several simulator commands use setUndoMenuName/setRedoMenuName, and the J-modifier commands use setUndoDescriptionRoot/setRedoDescriptionRoot.

The problem is not a wrong label but three ways of registering the same thing. Some simulator commands, such as EditFrequencyCommand and AddSpinDefinitionCommand, already call getInt for the undo label and getLong for the redo label. Those are the calls I standardize on, even though the names themselves are unclear for setters. The other obvious option is to pick one of the descriptively named setter pairs and move the simulator commands over to it. I don't take it, because getInt/getLong is the pair already in use. Converging on it means switching setters only in the commands that still use the older setters, and I don't have to change the setter calls in the commands that already call it.

The mapping must be exact. Whatever went to setLongDescription, setUndoMenuName or setUndoDescriptionRoot goes to getInt, and whatever went to the matching redo or short setter goes to getLong. A swap would not fail to compile, since both take the same message argument. It would just put redo text in the undo menu. I keep every message expression as it is, including the Messages.singular, plural and pluralize wrappers and their conditions: selected.size() != 1, countClusters != 1, the multiple flag in CompoundEdit, and newValues.size() > 1 in RegionClusterEdit. Pluralization stays exactly where it is now.

getInverse needs the most care. The inverse keeps reading getLongDescription and getShortDescription from this edit and hands them to getInt and getLong on the new one. That only round-trips if getInt stores what getLongDescription later returns, and getLong what getShortDescription returns. I still need to check that in SimpleCommand, along with how the older setters relate to that storage. The inverse is constructed with !isUseLongDescription(), so which label a menu actually shows flips between an edit and its inverse. The stored pair, though, has to be copied unchanged.

Other files change as well. The simulator commands that already call getInt/getLong pass message constants without a trailing $, and those references switch to the $ forms the other calls use. That probably means the unsuffixed constants are going away or were never the resolved strings; it needs a look. Whether the old setters can be deleted afterward depends on remaining callers in files I haven't gone through yet, so I leave that question open rather than assume it.

A test should build each TransformEdit variant and assert its undo and redo labels. The single adjust edit uses the singular adjust names. The clear-all and clear-selected edits use the clear names. The default edits use the plural default names. Both the singular and plural forms should be covered where pluralize applies, including zero selected giving the plural. For each variant, getInverse should carry identical labels. A similar check on CompoundEdit with multiple true and false, and on one simulator command, would catch an undo/redo swap anywhere in the migration.